The pull-to-refresh list view has two defects. First, when the header shrinks back, a background thread decrements a shared padding counter while the UI handler reads it. The header can then jump to values out of step with the animation, skip steps, or fail to land cleanly at zero. Second, starting a load crashes with a null pointer when the view was built by any constructor other than the one that takes a data list. Both should be fixed: the header should shrink smoothly to zero, and loading should work whichever constructor was used.

Right now DecreaseThread changes deltaCount in place on its own thread. It subtracts decrease_length on each step, and on the last step (i equal to TIME-1) it sets the value to 0. Then it posts an empty DECREASE_HEADVIEW_PADDING message. The handler reads the same deltaCount field on the UI thread and applies it through setHeadViewPaddingTop and setCircleMargin. Nothing passes the value from one thread to the other. When the handler runs, it may see a later value, a stale value, or one that never becomes visible, so the animation is not reliable. The other defect is plain: data is only assigned in the (Context, ArrayList) constructor, so data.add("New Data") in the loading path throws for views made any other way.

I will keep a private remaining counter in the thread, seeded from the constructor argument, and put each step's value into msg.arg1. The handler takes arg1 and stores it into deltaCount on its own thread, so deltaCount is only written there. I could make the field volatile or synchronize on it, but that still lets the handler read a value the thread has already moved past. Carrying the value in the message links each update to its step. For loading, I will guard the add with a null check rather than create a list the caller never supplied.

The integer step size stays as it is. Values under 25 give a step of 0, and only the last step moves the header. The forced 0 on the final step still removes any remainder. A test should check that the last applied padding is exactly 0, that the values the handler receives never go up, and that loading on a view built without data does not throw.